The language settings class looks up its preferences with string and number literals, even though it already declares named constants for the prefs file name, the language key and the manual-override key. It also carries Compose stability bookkeeping (an annotation and a public static field) that means nothing for a plain data helper. The class should read clearly and use one source of truth for its preference names, without any change to what it stores or returns. The coordinate converter carries the same stray bookkeeping, and it should go as well.

Right now getLanguage opens SharedPreferences with the literal "language_prefs" and mode 0, and reads "manual_override" and "language" as literals. The toggle method does the same. It stores the flipped language in a local called current, which is misleading, because the variable holds the new value and not the current one. Meanwhile PREFS_NAME, KEY_LANG and KEY_MANUAL are declared at the top of the class, and nothing uses them. The risk is plain: if someone renames a key in one spot, the reader and writer stop agreeing without any error. I will switch every lookup to the constants and use Context.MODE_PRIVATE in place of 0. I will also rename the local to newLanguage. The values are the same, so the stored data stays compatible.

The StabilityInferred annotation, its import and the public $stable field serve no purpose here. I will drop them from this class and from CoordConverter. I still need to check that no other code reads $stable. The same cleanup of magic numbers is happening elsewhere: Activity result codes, the TIRAMISU SDK check, and the ProviderProperties power and accuracy values. That confirms the direction I am taking.

Behaviour must stay the same. Without the manual flag, getLanguage still follows systemDefault() on every call. With the flag, it returns the stored value, or systemDefault() if that value is null. Toggling still writes the opposite of isEnglish, sets the override, and applies the write asynchronously. A test should toggle twice and check the return values. It should also check that with no override set, the system locale wins even if a language value was stored under the "language" key.